When a user taps the buy button in the video pause dialog, the purchase is attributed incorrectly. The "videoplay_pause_alert" source goes into the wrong field, and the fixed "V" type and the video's own kind are swapped. Purchases from this entry point should carry the right source, type and kind so they are attributed correctly. Missing views in the dialog should also fail clearly rather than silently.

In VideoPauseDialog, the buy click calls orderService.launchBuying with a BuyingRefer built as buyAction = "videoplay_pause_alert", contentKind = "V" and contentType = videoInfo?.contentKind ?: "". The source string is probably meant for refer, not buyAction. The other two values are crossed: the constant "V" is a content type, and the value read from videoInfo.contentKind belongs in contentKind. I plan to use the named arguments refer, contentType = "V" and contentKind = videoInfo?.contentKind ?: "". Keeping the arguments named avoids depending on constructor order. I should check that BuyingRefer still has a buyAction field that other callers rely on, and confirm what the downstream attribution expects in each field. A test should build the refer from this dialog and assert that refer, contentType, contentKind and contentId hold exactly these values. It should also cover a null contentKind falling back to "".

In onViewReady, the four findViewById results are nullable platform types that are used directly. I'm adding !! to each so that a missing view id fails right away at lookup with a clear error. This matches the fail-on-missing-view behaviour of the generated bindings, and VideoErrorDialog gets the same treatment.